The "是否切换Wi-Fi" prompt opened from the Wi-Fi name row on the simple Wi-Fi select screen still relies on BottomSelectDialog. It should use the shared BottomSelectView choice list, so this screen matches the project's other bottom selectors. The prompt should keep its title, its red switch option and a cancel choice, and choosing switch must still start the Wi-Fi switch.

Today the wifi_name_layout click hides the IME and builds a BottomSelectDialog. It fills it with a title, a single SWITCH_WIFI entry coloured bottomselectview_item_text_color_red, and a BottomSelectDialog.ItemClickListener whose onClick(String) checks for SWITCH_WIFI. BottomSelectView is a vertical LinearLayout whose rows are tagged with Strings, and a tap dismisses the host dialog set through setHostDialog. It has no way to be filled from a title, items and colours. So I give it a setItems with the same shape the activity already calls. It adds a grey title row with a null tag, so the title is not clickable. It adds one row per item, tagged with the item, in the matching colour, falling back to dark grey when colours are missing or too short. It ends with a "取消" row.

Because the call shape matches, the activity only needs a new import, the constructor call with a null AttributeSet, and OnTagClickListener in place of the old listener type. The existing SWITCH_WIFI check already ignores the cancel tag. I still need to check how the rest of this branch shows the view, since BottomSelectView has to sit inside a Dialog passed to setHostDialog to be dismissed. A test should check the row order and colours, that the title row does nothing when tapped, and that tapping the switch row delivers SWITCH_WIFI to the listener.